The app is moving its video players to jzvd 7.0.5, which no longer has the old floor-based player manager. The TV casting controller for the course player still asks that manager for the current player. As a result it no longer compiles against the new library, and casting cannot work. The controller needs to keep doing what it does today against the new library: take over from the local player when casting starts, mirror the TV position on its seek bar, and reflect clarity changes.

Three places in this casting manager fetch the active player through JzvdMgr.getCurrentJzvd(). The first is onTvStart, when casting begins and the overlay shows. The second is onTvPosition, which casts the player to AhaschoolVideoPlayer to read its duration for the seek bar percentage. The third is onClickClarityItem, which reads the current key and URL from jzDataSource. jzvd 7.0.5 drops JzvdMgr altogether, along with the first and second floor notion. The library now exposes the active player through the static Jzvd.CURRENT_JZVD, and the other player classes in this migration already read it that way.

The fix is to point all four reads at Jzvd.CURRENT_JZVD and drop the JzvdMgr import. I am not adding a local wrapper or a reference to the player held by this manager. The rest of the migration relies on the library's static current player, and a second source of truth could drift from it. In 7.0.5 fullscreen reuses the same player instance, so CURRENT_JZVD is the one the user sees both inline and fullscreen.

One edge case stays as it is. CURRENT_JZVD can be null, or, in onTvPosition, not an AhaschoolVideoPlayer, and that lookup has no guard, just as the old one had none. The zero-duration handling in the progress math carries over as before. The jzDataSource fields used here probably still exist in the new version, but that needs a check when compiling. A test should start casting, push TV positions, and switch clarity, in both inline and fullscreen. It should confirm that the seek bar and clarity label follow the active player, and that the changed URL reaches onTvOperationListener.